In the seal and signature editing screens, the input-check helpers are named validateInput (and validateSealSize). They return true when the input is bad, so every caller needs a comment to explain the inverted meaning. Rename the helpers so the name says what true means. Call sites should then read correctly without those explanatory comments.

In EditUKeySealActivity, validateInput trims the width and height fields. It returns true when the input is incomplete. Otherwise it stores sealName, width and height, which the preview bundle and submitSeal then use. The name suggests true means "valid", which is backwards. That is why submitSeal carries a comment explaining the return value, and the preview branch has to be read as "if not valid-returns-true". CreateSealActivity and CreateSignActivity have helpers with the same name and the same inverted meaning. CreateUkeySealActivity has validateSealSize, which returns true when a size field is missing. I'm renaming rather than flipping the return value. Flipping it means negating every call site, and any missed caller would silently reverse its logic. A rename keeps the behavior identical and lets the compiler catch every stale reference.

I'll use isInputRejected for the general helpers and isSealSizeMissing for the size-only one. The side effect of storing width and height stays the same, so comments that mention it should name the new function. Comments that only explained the inverted boolean can go. Behavior doesn't change. A test should confirm that empty fields still block preview and submit, and that "0" still passes.